The print layouts pass bare numbers such as 1, 2, 4 and 8 as font options, for example on the order document's issue date, order number title and the orderer/supplier, address, tax and source-document labels. Nobody reading the code can tell which number means bold, italic, underline or double width without looking elsewhere, and a wrong digit goes unnoticed. Every call site in this and the sibling print classes should say which style it means by name. The printed output must look exactly the same as it does now.

In this order print class, every font style is a literal number. The issue-date row calls row.addFontOption(1). The order-number title chains addFontOption(1).addFontOption(8). The label cells chain addFontOption(1).addFontOption(2). These are the orderer/supplier, address, tax/PESEL and source-document labels. The stamp-and-signature caption uses addFontOption(2), and the totals row under the price table uses row.addFontOption(1). The sibling classes follow the same pattern. The proforma, proforma 80-sign and warehouse 80-sign layouts use 1, 2, 4 and 8 in the same positions. The seller and buyer headers combine 1, 4 and 2.

Reading those combinations together gives a consistent meaning. 1 is bold, 2 is italic, 4 is underline and 8 is double width. They look like powers of two, so they are probably bit flags that get OR-ed together, though I still want to confirm that in the option handling. A reader cannot see any of this from the call site. One proforma comment even has to explain that "font options 1 and 8 give the title its emphasis".

My fix is to give these values names on PrintElement: BOLD, ITALIC, UNDERLINE and DOUBLE_WIDE. PrintElement already holds ALIGN_CENTER and ALIGN_RIGHT, which these same calls use, so the font names fit naturally beside them. I then replace each literal with the matching name. Every call site, in every print class, keeps its existing mapping exactly. I also consider a dedicated enum or an EnumSet-based API, which would be more type-safe. I reject it here because it changes the signatures of addFontOption on both PrintRow and the element builders. That would ripple into the printer code that reads the option value, and this task is purely about readability. Plain int constants keep every signature and every stored value unchanged.

The main risk is a slip in the mapping. Putting ITALIC where 1 was, for instance, would silently change a printed document. So I check each replacement against the literal it replaces, including chained pairs where order does not matter but both members must be present. I leave row.setFontDensity(2) and the elementType(...) numbers alone. They are a different concept, and naming them is a separate job.

The other print classes need the same treatment so that no numeric font option is left anywhere. That includes both proforma layouts and the warehouse layout, plus any further print classes. A project-wide search for addFontOption with a digit argument will catch stragglers. Comments that describe options by number, like the proforma title comment, may need rewording afterwards.

For tests, I want one that fixes the constant values at 1, 2, 4 and 8 so nobody renumbers them by accident. I also want a regression check that a representative document still produces identical output before and after the change. That check should cover the order print with prices enabled, so the totals row is exercised, and with a source document number. Those cases cover the double-width title and the bold-italic labels.